Several data-layer behaviours fail in ways users can see. When a group's access type is changed, for example from public to private, reading that group back from the local store still reports the old type. Deleting several photos from a photo set at once lowers the set's photo count by only one. Storing a sign-in that is already stored does not report success. A database opened with the helper's default version should still hold the rows written earlier. Each of these should behave correctly and be covered by tests, so cached screens stay consistent with what the user did.

In the SQL data provider test, the setup builds a `DatabaseHelper` against a file under the app's external "databases" directory and pins version 110. That file is a local variable, so no test can open the same database a second time. I want one test that writes a moment, opens a new `DataProviderSQL` on the same path through the helper constructor that takes no explicit version, and expects the "anna" moment to still be there. That needs the file kept as a field. Whether that constructor's default version matches what setup uses, and so whether the rows survive instead of being dropped by an upgrade path, needs a look in the helper.

For access control, the test stores group 3 from the stub data, checks that `getGroupHierarchy(3, false)` reports `AccessType.Public`, then calls `updateGroupAccessControl` with an `AccessUpdater` set to `Private`. It expects both a true return and `Private` on the next read. This pins what the user sees right after the change. If the provider writes the new access data somewhere the hierarchy read does not look, or only updates the server side, the test shows it. The provider fix itself is probably where the real work is.

The photo count bug is in `GroupHierarchy`. After filtering the photos it always subtracts one from `getPhotoCount()`, whatever number of ids it was given. The fix I'm making there works out how many photos were actually removed, as the old array length minus what is left, and subtracts that. This is better than subtracting the number of ids passed in, because an id that is not in the set must not lower the count. The test uses that case: it deletes the first two photos of set 10 plus the id 999999 and expects both the array length and `getPhotoCount()` to drop by exactly two. It drives a bare `GroupHierarchy` with the photo set as its element, so it needs no database. In the same class, removing a sub-group now returns false when nothing matched, so the counters are not lowered for a miss.

For sign-ins, the existing test stores one, checks `hasSignIn`, and checks that a higher change number is not found. I add a second `storeSignIn` of the same sign-in and require true. A re-store should probably act as an update, not fail on the existing row. The later check still requires `hasSignIn` to be false for a higher change number, so storing twice must not change the stored change number.

Alongside these, `FormatUtils` now escapes "%" and commas in EXIF values so a comma stays inside one field. It keeps empty trailing fields by splitting with a -1 limit, and it returns null instead of a partly filled array when parsing fails. Its tests cover a value with a comma, an empty display value, and malformed input.